Two single sign-on paths misbehave. First, when the SSO filter sees a token cookie and the token service lookup fails with an exception, the filter's own service account can stay in the security context of the request thread. Later work on that thread would then run with service credentials. After a failed lookup, no authentication should remain, and the failure should still reach the caller. Second, logging out with the SSO token cookie but no current authentication should still set the logout cookie, so the browser ends the single sign-on session.

The filter is set up with a service username and password and a token service. When a request carries the cookie named by Constants.SSO_TOKEN_COOKIE_NAME, it calls the token service's lookup with that id. The lookup is probably done as the service account: a UsernamePasswordAuthenticationToken goes into SecurityContextHolder, the lookup runs, and the token is replaced or cleared afterwards. If that cleanup happens only on the normal path, an exception from lookup skips it. The service credentials then stay in a thread-local context, and a pooled server thread can carry them into an unrelated request. The fix is to restore or clear the context in a finally block around the lookup, while still letting the exception propagate. I do not want to catch and swallow it, because a broken token service should stay visible and not look like an anonymous request.

The logout handler likely gets the user or token from the Authentication argument before it writes the logout cookie. With a null authentication it either throws or returns early, so a browser that still holds the SSO cookie never receives Constants.SSO_LOGOUT_COOKIE_NAME. The handler should take its cue from the request cookie. When the token cookie is there, it adds the logout cookie whether or not an authentication is passed. The exact guard in LogoutHandler still needs a look.

For tests, the existing ones in SingleSignOnTest go through Jetty and an HTTP client. That cannot show what is left in SecurityContextHolder, which is per thread. So I call the filter and the handler directly on the test thread. I can build the servlet objects with java.lang.reflect.Proxy rather than add a mocking library or write full stub classes. A small generic helper takes name and value pairs, answers the named methods, and returns null for all others. That is enough for getCookies, and getSession can return another fake HttpSession, because the filter may touch the session. For the logout test I need the response to record addCookie calls, so that one gets its own invocation handler that collects cookies into a list.

The first test subclasses TokenManagerImpl so that lookup throws IllegalStateException. It expects doFilter to throw, and calls fail() if it does not. After that it asserts that SecurityContextHolder.getContext().getAuthentication() is null. The second test sends a request holding the token cookie, passes null as the authentication, and asserts that exactly one cookie was added and that its name is the logout cookie name.

One edge case is the thread-local context leaking between tests. If the fix is wrong, the first test leaves an authentication behind for later tests on the same thread, so its final assertion also guards the rest of the class. A null return from a proxied method is fine for methods that return objects. A method with a primitive return type would make the proxy throw, so the filter path under test must only reach methods that return objects or void. I have to confirm that against the filter before I rely on the helper.